The preference store and the contract model use names that hide what they hold. Accessors called getPc, getG and getGs return the POS code, the device GUID and the POS phone number. The generic accessors carry a stray "2" suffix (putBoolean2, getString2, remove2…), and getBoolean2 duplicates getFlag. In the prepaid activation screen, a contract's 9999 timeout marker is read through a field called statusCode. This makes the code hard to read and easy to misuse. I want every one of these names to say what it means. Behaviour and already-stored data must stay exactly as they are.

In this screen, handleContractClick decides whether a contract is handled as a plain click or opens the contract. It does this by checking contract.status against "0" and "3", the locked title, and contract.statusCode == 9999. The onFilter callback saves the five filter checkboxes with putBoolean2. The init check reads the POS phone through getGs, alongside the refresh token and base URL. None of this is wrong, but the names mislead. A reader of the click condition would think 9999 is an HTTP-style status when it is really a timeout sentinel. getGs gives no hint that it returns the POS GSM number.

The cause is naming alone, in PreferenceStore and probably in the Contract entity. ContractActivity also reads the back-of-ID photo path from a field named remark and the package id from a field named version. I am renaming in place rather than adding new well-named wrappers beside the old ones, because keeping both would leave two ways to do each thing. getBoolean2 already duplicates getFlag, and that is exactly the clutter I want to remove. So getBoolean2 goes away, and its callers probably need to move to getFlag, which has the same false default. The "2" suffixes drop, giving putBoolean, putString, putInt, getString, getInt and remove. getPc, getG and getGs become getPosCode, getGuid and getPosGsm, with matching setters.

The main edge case is persisted data. The underlying SharedPreferences keys ("pc", "g", "gs", "filter_checkbox_*", "Registering") must not change, or existing installs would lose their registration and filter state. Only the Kotlin names change. If the Contract fields are Room columns, the column names probably need a look, so that no schema migration is triggered unintentionally. The 9999 comparison and the status checks in handleContractClick keep their exact logic.

Everything that calls the old names has to follow: NewLoginActivity, ContractActivity, this activity, the PreferenceStore doc comment about clearing "Registering", and probably other screens and the instrumented tests. AccountTest should keep proving that registration writes the phone, POS code and GUID and that login reads them back through the new accessors. Ideally a test also shows that a value stored under the raw key "gs" is still returned by getPosGsm.